The related-articles screen has to move onto the shared core modules that the other screens now use. Its view contract, error type, base activity, image loading, custom-tab and injection helpers now live there under readable names, and the screen still depends on the older ones. The shared view contract also asks every screen to clear its list and to accept a currency setting, which this screen does not handle yet. The screen should build against the shared modules and keep its current behaviour: same list, error and empty states, link tracking, bookmarks and pause handling.

Right now RelatedActivity extends BaseMvpActivity and implements a RelatedView from the older package. It takes ErrorType and ViewIds from there as well. Much of its helper use goes through short, unclear names. A call to t.b builds the custom tab and t.a reports the post to analytics. The injection call is f.a and the coroutine launch is f.b. There is also i0.h.f.a.c for the drawable and an Intrinsics with one-letter methods. Images load through a GlideRequest wrapper carrying GlideOptions.rectanglePlaceholderOf(). The presenter provider is typed as j0.a. None of this lines up with the shared modules, where RelatedView now sits in app.news.core.presentation.related and has two more methods, clearItems and setCurrency.

The real gap is the contract. Once the activity implements the shared RelatedView, it must provide clearItems and setCurrency or it does not build. clearItems should act like showItems: post to the RecyclerView and give the adapter an empty list, so it runs on the list's own queue in order with other item updates. The related list shows no prices, so setCurrency can do nothing, and a short comment will say so. In the shared view state, clearItems, showItems and showNoNews all use the "items" tag with AddToEndSingleTagStrategy. A view that attaches later therefore replays only the latest of the three, which fits an activity that just swaps the adapter contents.

The rest is a name-for-name move that keeps behaviour. Each one-letter Intrinsics call becomes checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. The unreachable throw null after them can stay. The custom tab becomes the androidx CustomTabsIntent, reading .intent and .startAnimationBundle, and is still sent with LinkType.Twitter.requestCode. Analytics reporting goes through UiHelpers.reportPost with the same arguments, and injection goes through ActivityInjector.inject, still before super.onCreate. The pause job runs through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I write out these defaults instead of keeping a bitmask call, because the masked form makes it hard to see what was chosen. The drawable comes from ContextCompat.getDrawable.

I could keep a thin GlideApp-style wrapper, but the shared modules work with a plain RequestManager. So I use Glide.with(this).applyDefaultRequestOptions with a placeholderOf the rectangle "no image" drawable. I still need to check that this is the same drawable rectanglePlaceholderOf used, and that ArticlesAdapter's constructor takes a RequestManager now. The LinearLayoutManager call needs the constructor that takes a context, with orientation 1 and no reverse, so the list stays vertical.

Other code has to move with this. ItemClickAction uses the same helpers for bookmarks and host matching and switches to UiHelpers.host and StringsKt.contains. The generated presenter binder reads presenterProvider, so it must expect a javax.inject.Provider. The moxy view state for the shared RelatedView has to cover the two new commands. I also need to check that BaseActivity2 offers what this activity relies on, such as _$_findCachedViewById and setSupportActionBar, and that RelatedPresenter still exposes scope, analytics, postLink and postSource.

Tests should pin down that clearItems leaves the adapter empty after the posted runnable runs, and that setCurrency changes nothing. showError should show the error layout and hide the offer-news button, and hideError should do the reverse. Returning from a custom tab with the Twitter or YouTube request code should report with the last flag true or false. Pausing should still start StopJob on the presenter's scope, and resuming should still track "Related News".